Two gaps on the shop page. Tapping the correction button (btn_jiucuo) after the shop failed to load should tell the user "数据加载中" instead of acting on a shop that isn't there. On a review written by the logged-in user, the "本人" add-friend control should be disabled, so nobody can send themselves a friend request.

When the shop page fails to load, it shows shopinfo_diverror, titles itself "加载数据失败" and hides shopinfo_divinfo. Nothing stops btn_jiucuo being tapped in that state. The correction flow probably needs the shop's data, so the handler has to check that a shop is loaded. If none is, it shows the "数据加载中" toast and goes no further. A failed load is the clearest case of this, because the user can still retry by tapping the error area, and after that the normal flow must work again.

On the comments screen, the user's own review already shows "本人" on critic_addfri, and sending a private message to oneself is refused with "亲，不能给自己发私信哦". The add-friend control stays enabled, though, which invites a self-request. For one's own entry I disable the view, not just swap the label. That way a tap cannot fire the click handler, which is simpler than refusing inside the handler with yet another toast.

The tests extend the existing scenarios. In the load-failure case, tapping btn_jiucuo must give the toast before the server comes back. In the self-review case, critic_addfri must be not enabled, and the existing message refusal must still hold.